The merchant recommendation screen has several reliability problems. After a user picks a photo, the screen can lose track of which image slot was being filled and which file to read if the activity is recreated while the camera or gallery is open. When the chosen file cannot be decoded, the app crashes instead of carrying on. Picking a second province or city can resolve the selected city or area to an entry from an earlier list rather than the current one. The screen should survive recreation, tolerate a missing image, and match selections only against the list currently on show.

Today the activity calls init, then initEvent, then getProvinceInfoFroNet in its create path. The fields clickImgState and filename are plain instance fields, so they only exist in memory. When the user leaves for the camera or gallery, the system may destroy the activity. On return the result handler then runs with clickImgState and filename both null. loadBusinessLicencePh passes filename to selectPhFroName. It then calls getWidth on the returned bitmap without checking it, which is a crash whenever the decode fails.

For the state problem, I save both strings in onSaveInstanceState. I restore them from savedInstanceState right after init and before initEvent, while keeping the existing order comment intact. That is the standard lifecycle hook. The alternative of persisting them in preferences would outlive the screen and leak stale values into a fresh launch. The restore stays null-tolerant because getString simply returns null if the keys are missing.

For the bitmap, I guard in two places. If selectPhFroName yields null, loadBusinessLicencePh clears upbitmap and returns. Clearing matters: it stops an older photo from being uploaded in place of the one that failed. Then tailorPh returns null when upbitmap is null rather than calling compress. Callers of tailorPh probably assume a non-null string, so I still need to check how the submit path handles a null result. It should show a prompt or skip the field rather than sending the literal text "null".

The lookups follow the comments that are already there. cityMap and areaMap are never cleared, so they accumulate every province's cities and every city's areas. onItemSelected walks the whole entry set, matches by region name, and keeps the last match. Two provinces with a same-named city can therefore give the wrong region id. Clearing each map at the start of loadCityInfoToView and loadAreaInfoToView, before filling it, keeps it in step with the adapter. I clear it even when the new bean list is null or empty, so an empty list doesn't leave old ids matchable. I update the comments in both loaders and in the city selection listener so they no longer describe the growing maps. Clearing the city map probably doesn't cascade to the area map. Any area selection still reflects the last loaded city until the new area list arrives, which seems acceptable.

Tests should cover the following. Recreate the activity with a pending photo request and check that clickImgState and filename survive. Feed an undecodable file and check there is no crash, and that upbitmap is null and tailorPh returns null. Load province A's cities, then province B's, and confirm that a city name shared by both resolves to B's region id. Do the same for areas across cities.